Null checks and array iteration across the code base go through a helper class, ec.k_2, whose single-letter methods (b, c, d, e, a, h) say nothing about what they do. In the lifecycle observer type resolution and adapter lookup code, a reader can't tell which call asserts non-null, which one labels an expression, or which one builds an iterator. Please express these checks with the standard Kotlin runtime null-check and equality helpers, so their intent is obvious at the call site. Runtime behaviour must stay exactly as it is.

In ObserverTypes, ec.k_2 shows up in three places. In createAdapter it wraps the freshly built adapter instance before the unconditional ClassCastException. In the adapter-name builder it guards pkgName and the canonical name, and labels the substring result with "substring(...)". In the observer type resolution it guards the superclass, each interface and their cached callback lists, and the ec.k_2.h(cls.getInterfaces()) call returns an ec.b_2 used as an iterator. The calls work, but their names are unclear and hide intent.

From the call shapes, b takes one value and is probably a plain non-null assertion. d takes a value plus an expression label, so it is the expression-value check. In the other files, e takes a value plus a parameter name, c takes a value plus a cast message, and a compares two values. So I'm mapping b to Intrinsics.checkNotNull, c to the two-argument checkNotNull, d to checkNotNullExpressionValue, e to checkNotNullParameter, a to Intrinsics.areEqual, and h to ArrayIteratorKt.iterator, with the local typed as java.util.Iterator. The loop only calls hasNext and next, so the wider type is enough. I still need to confirm inside ec.k_2 that each method really is that check and throws the same exception type, because a mismatch would quietly change behaviour. I'm doing a direct one-for-one swap rather than deleting the checks or rewriting the code in idiomatic Kotlin, since the goal is readability with identical semantics.

There are edge cases I have to preserve, not fix. pkgName can never be null because it falls back to "", so that check never fires. getCanonicalName can return null for local or anonymous classes, and then the check on name throws, which I keep. cbMap.get(superCls) and cbMap.get(iface) are asserted non-null right after getObserverType runs on them. Presumably that call fills the map, so this also needs a look. createAdapter still throws ClassCastException after the check whatever the instance is. None of that changes here.

The same swap has to happen everywhere ec.k_2 is used: ThreadingUtils, BusinessScreens, DetailFactory, DispatchFunction, NavRouteHandler, RouteContent and others. That includes comments that name ec.k_2.e, which should now say Intrinsics.checkNotNullParameter. Once nothing references ec.k_2 or ec.b_2, I should check whether they can go, but that can wait.

Tests should pin down the following:
- An observer that inherits from a LifecycleObserver superclass and also implements observer interfaces resolves to the same type, with callbacks combined from the superclass copy and the interfaces.
- The superclass's cached list is left unmodified.
- A nested class in a package gets an adapter name with the package and dot dropped and inner dots turned into underscores, plus "_LifecycleAdapter".
- An anonymous observer still fails with a NullPointerException from the name check.